The click handling and highlighting code uses raw integers where named platform constants exist. In the folder browser this means -1 for "no position" and -16711936 for the green highlight, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Behaviour must not change, but these values should say what they mean on their own, consistently across the app.

In ActionClickListener, the folder-browser click path checks getBindingAdapterPosition() against -1. A comment is needed just to say that this is RecyclerView.NO_POSITION, seen while the holder is being removed or rebound. After trimming the path, the handler calls setTextColor(-16711936) on the holder's TextView, which is opaque green. FolderAdapter colors the deepest entry with the same value, and ResultRunnable uses it too. So the same magic number is spread around, and readers have to decode it every time.

I'll compare against RecyclerView.NO_POSITION and use Color.GREEN, which means importing android.graphics.Color. The comment can then drop the explanation of -1. Both constants have the same values as the literals, so behaviour is identical. The guard still skips NO_POSITION clicks, and the bounds check on bindingAdapterPosition stays as it is. The same cleanup applies elsewhere: Color.WHITE, Color.BLACK, WRAP_CONTENT and Activity.RESULT_OK in the adapter, receivers and dialogs. That keeps ActionClickListener and FolderAdapter agreeing on the highlight color. A test only needs to confirm that a click at NO_POSITION is still ignored, and that the remaining deepest entry after a trim is drawn 0xFF00FF00.